Buying the gift pack while a lottery is running should close the lottery window instead of leaving it open or stacking another window on top. Outside a lottery, the gift pack should still be credited and its follow-up window shown.

The success path for pay item 14 (the gift pack) probably ignores whether `Render_Game.isLottery` is set. So a successful purchase during a lottery likely leaves `Render_Game.isShowWindow` on, or switches `windowId` to a window that does not belong in a lottery. I need to find where that result is handled and make it check the lottery state first. In a lottery, it should clear `isShowWindow` and reset `windowId` to 0. Otherwise it should behave as it does now. Branching on the existing flag seems better than adding new per-window state, because the lottery already says what mode the game is in.

Both paths need pinning down. In the pay rules test I launch with "46000", force a successful SDK result and set `isLottery`. I buy item 14 as "user", let things settle, then assert the window is hidden and `windowId` is 0. The normal path goes in the existing pay jobs flow. There I expect `giftPecks` to reach 1 and `windowId` to be 3 after the purchase, so the lottery branch cannot break it.